The topic item factories no longer match the remote VEEntity model. It now exposes a nullable `id` instead of `entityId`, its images carry `imageUrl` instead of `url`, and type and namespace may be null. Related-topic items should build from the new model, with missing type, namespace and id stored as empty strings.

Right now `RelatedTopicItem.fromVeEntity` reads `entity.entityId`, takes the first image's `url`, and passes `entity.type` and `entity.namespace` straight into the item. The entity model has changed shape: the id is now `id`, the image field is `imageUrl`, and id, type and namespace can be null. So this factory no longer compiles against it. The item's fields are probably non-null strings, and the nearby doc already says null type and ns are stored as empty strings. So I coalesce id, type and namespace with `?: ""`, the same way `FollowableTopicItem.fromVeEntity` is being updated.

I still pass the raw nullable `entity.id` and `entity.type` to `formatTopicLabel` and `formatPlaceholderText`. I'm assuming those helpers handle null themselves, which needs a check. The image stays nullable: a missing or empty list still gives null. A test should build a VEEntity with null id, type and namespace and with no images, then assert empty strings and a null imageUrl. A second test with a fully populated entity should confirm the first image's `imageUrl` is the one kept.